On a fresh open of the home screen, with no saved focus position, the hero section never receives focus when it appears. A remote or D-pad user has to hunt for where focus is. When the hero is enabled and has items, it should take focus once it becomes visible, so navigation starts from the top feature.

Right now HomeScreen only moves focus to the hero through a LaunchedEffect keyed on restoreHeroFocus, which calls restoreHeroFocus with the list state, heroFocusRequester and restoringFocus. That path handles returning to a saved position. When savedFocus.hasSavedFocus is false, nothing asks the hero for focus. The hero also may not exist on first composition, because it depends on uiState.heroSectionEnabled and on heroItems loading in. So I key a second LaunchedEffect on a derived heroVisible boolean. It reruns only when visibility flips, not on every item change.

The helper requestHeroFocusOnLaunch already exists in another file but is private. I make it internal and opt into ExperimentalComposeApi there, probably for the monotonicFrameClock use, so HomeScreen can call it. I pass !hasSavedFocus so a restored position isn't overridden. A test should check three cases: the hero gets focus once items arrive with no saved focus, there is no focus request when a saved focus exists, and there is no request while the hero is disabled or empty.